When the audios screen opens straight on the Processing tab, or a conversion is already queued, the Processing tab can come up empty even though items are queued. It should always show the current queue once its view is ready, so users see what is converting.

Today initViewPager builds a FragmentPagerAdapter that returns audiosFragment or processingFragment. Elsewhere in the activity, showQueue hands the queue to processingFragment, probably once the service connects. If that call lands before the Processing fragment has created its view, the fragment drops the queue, and nothing hands it over again. Then the tab stays blank until some later update arrives. The timing depends on when the ViewPager instantiates the fragment relative to the service binding, so it is racy.

I'll hook into supportFragmentManager with a FragmentLifecycleCallbacks, registered non-recursively before the adapter is set. Its onFragmentViewCreated calls showQueue again when the fragment is processingFragment. This fixes things from the activity without reworking how the fragment keeps the queue. If the view is recreated later, the callback fires again, which is what I want. A test should open AudiosActivity on the Processing tab with a queued conversion and check that the queue shows up.